The item views look up their child views through ids in `app.attrs.ViewIds` rather than the module's own `R.id` constants. This file and several others, including ChooseFavouritePlayersActivity, ResultItem, ResultsLinkItem and YearFilterItem, depend on that separate holder. The lookups should use the module's generated `R` ids directly, and the `app.attrs.ViewIds` import should go away wherever it appears. That removes an extra layer of indirection, keeps each view reference tied to the layout resources it actually inflates, and makes the code match the way the rest of the module already uses `R`.

Right now `YearFilterItem` binds its holder by calling `findViewById` with constants from `ViewIds`. The ids it uses are `player_header_container`, `player_header_iv`, `flag_image`, `country_text`, `player_name_text`, `favourite_image` and `player_info_container`. The file already imports `com.app.europeantour.europeantour.R` for `R.drawable.player_default_headshot`, `R.string.full_name_new_line` and `R.color.white`. So the layout ids are the only thing that still goes through the separate `ViewIds` holder. Everything else comes straight from the module's `R`.

My plan is to swap each `ViewIds.x` for `R.id.x` with the same name and then drop the `app.attrs.ViewIds` import. The bind logic stays as it is. Both branches of `favourite` still set the header container's visibility, which matters because the holder is recycled. The favourite icon is still brought to front, and its click is still throttled and passes only `model.id`. `player_info_container` is still made visible on every bind. I'm not switching to view binding or caching the looked-up views. That would change how the holder is structured, and the findViewById style carries over to the sibling files too. Rewriting the access pattern would make this much larger than an id-source cleanup.

The risk is an id name in `ViewIds` that has no exact counterpart in `R.id`, or one that resolves to a different layout's id. If the name has no counterpart, the `R.id` reference does not compile; if it resolves to a different layout's id, `findViewById` returns null and the non-null typed call fails at runtime. I need to confirm that every name exists in the layout this item inflates. The same sweep covers ChooseFavouritePlayersActivity, ResultItem, ResultsLinkItem and probably other files that import `ViewIds`. Once nothing references `ViewIds`, I'll check whether it can be deleted or whether anything still needs it.

For testing, a bind test for this item should cover both values of `favourite`. With `favourite` true, the header container should be visible, and the name, country text and favourite icon should be populated. With `favourite` false on a holder that was bound as a favourite earlier, the header should become hidden. In both cases `player_info_container` should be visible. A click on the favourite image should deliver the player's id to the listener. Passing these confirms each `R.id` resolves to a real view.